The push tests currently take shortcuts. They build the messaging service by hand and call its message callback directly. For the topic subscription, they invoke the permission listener on their own. As a result, the tests would still pass if the manifest failed to declare the FCM receiver or service, or if the dashboard never asked for the notification permission at all. The tests should drive both paths the way Android does: a RECEIVE broadcast that leads to the service and then a posted notification, and a dashboard launch whose permission request, once granted, leads to the topics being subscribed.

Today `deliver` builds `CustomNotificationService` with Robolectric, wraps the bundle in a `RemoteMessage` and calls `onMessageReceived` itself. The subscription test constructs `SubscribeOnPermissionListener` and feeds it a `PermissionGrantedResponse` for POST_NOTIFICATIONS. Both tests check the end result, but neither checks how the app gets there. A missing manifest entry would not be caught. Neither would a listener that is never registered, or a `HomeActivity` that never requests the permission.

For delivery, I want to send the broadcast Android would send. That is "com.google.android.c2dm.intent.RECEIVE", scoped to our package, with FLAG_RECEIVER_FOREGROUND so it counts as high priority, and carrying the data bundle as extras. The Firebase receiver declared in the manifest should handle it and start the messaging service. That hand-off probably runs off the main thread, so I poll. I idle the main looper, check `getNextStartedService`, and sleep 50 ms between tries, up to 100 attempts. I then assert that the started component is `CustomNotificationService`. Robolectric does not create services from `startService`, so I build the service from the started intent myself and run `create().startCommand(0, 1)`. The service handles the message on a worker and stops itself, so I wait on `isStoppedBySelf` in the same bounded loop, idling the looper each pass. Only after that do I read the notification manager.

One edge case needs care: the test where nothing should be posted. It still goes through the same route, and the service still has to be started and stop itself. So the loop waits for the stop, not for a notification. If I waited for a notification, the negative case would just use up its retries. If the service never starts, `started` stays null and the test fails on dereference. That is acceptable, but it is an abrupt failure, and I should keep it in mind when reading failures. Because `deliver` now sleeps, it throws `Exception`, and `nothingIsPostedForAnInstalledAppOrAMissingKey` has to declare that too.

For the subscription, I launch `HomeActivity` with `setup()`, idle, and take the next started activity. I resolve it through the package manager and assert that it is `DexterActivity`, which confirms both that the dashboard asks for the permission and that the manifest resolves the activity. Then I build `DexterActivity` from that intent and read `getLastRequestedPermission`. I check that the first entry is POST_NOTIFICATIONS, grant the permissions on the shadow application, and call `onRequestPermissionsResult` with PERMISSION_GRANTED. This goes through whatever listener the dashboard registered, instead of one I construct. The existing wait on the "topic_operation_queue" preference containing "5g_Debug" stays as the observable result. I rename the test so its name says that the grant comes through the dashboard's request.

Starting `HomeActivity` may bring up Firebase and other initialisers. Android creates the providers the manifest declares at process start. The launcher-driven runner is probably being changed to set those providers up before the first activity. Whether this test class needs the same, beyond its explicit Firebase `initialize`, still needs a look. The imports change accordingly. `Intent`, `PackageManager`, `DexterActivity`, `HomeActivity` and `ShadowActivity` come in, and `RemoteMessage`, `PermissionGrantedResponse` and `SubscribeOnPermissionListener` go.

What the tests should pin down is that a real RECEIVE broadcast reaches `CustomNotificationService` through the manifest, that the service finishes by stopping itself, with notifications posted or not according to the data, and that launching the dashboard asks for POST_NOTIFICATIONS through Dexter, with a grant leading to the topic queue.